The session file (ab_session in the no-backup files directory) appears to be left open after the session is loaded or saved. Descriptors pile up for the life of the process and can eventually exhaust the limit. Every load and save should close the file when it finishes, and a test should guard this.

The session code reads and writes ab_session through Java streams. Those streams are probably never closed on every path, so each load or save can leave a descriptor open until the garbage collector gets to it, if it ever does. My plan is to wrap each read and write so the stream always closes, including when parsing or writing throws. try-with-resources does that, and I'll check every place the session touches the file, not only the obvious ones. Waiting for finalization would not be reliable, so it is not a fix.

For the test, I want an exact count of open descriptors, not a guess. On the JVM I can list /proc/self/fd and count entries whose symlink target equals the session file's real path. I use toRealPath because the files directory may itself sit behind a symlink. A descriptor can close while I am listing, so readSymbolicLink may throw, and I just skip that entry. A save may still be running in the background. The test therefore polls up to 20 times, 100 ms apart, then asserts zero before it deletes the session. This check only works where /proc exists.